The Onemoney SDK's HTTP error handling in setVUA, and in the sibling calls such as signUpUser, verifyOtpToRegisterUser and updateConsent, can crash instead of reporting a failure. If the server returns an error body that isn't valid JSON, or valid JSON missing "errorCode" or "errorMessage", or holding non-string values, an exception escapes from inside the catch block and the listener is never called. Every HTTP error should reach listener.onFailure. Fields that are missing or unusable should come through as empty values rather than crashing, so apps can always show or log something.

Today each function catches HttpException and takes the response's errorBody, skipping it only when contentLength() is exactly 0. It then calls errorBody.string() and builds a JSONObject from the result. A body that isn't a JSON object makes that constructor throw JSONException. A body of unknown length (-1) that turns out empty also slips past the length check and throws the same way. Past that point, fields are read with resp["errorCode"] as String and similar. A missing key throws from the JSONObject getter, and a non-string value fails the cast. All of this happens inside the catch block, so the exception escapes and onFailure never runs.

The same parse-and-guard logic is copied into setVUA, signUpUser, verifyOtpToRegisterUser, updateConsent and probably more. Rather than wrap each copy in its own try/catch, I'll add one extension on the retrofit Response that returns the parsed JSONObject, or null when the body is absent, empty or not a JSON object. It also has to read the one-shot body stream only once. When it returns null, each call site falls into its existing no-body branch, which reports the HTTP code and the exception message. That keeps the behaviour consistent and removes the org.json.JSONObject import from these files. For field access I'll switch to opt(...) as? String, so a missing or non-string field gives null instead of throwing. That means OnemoneyError's parameters must accept nullable strings, and I still need to check its declaration and any callers that assume non-null. The comments describing the throwing behaviour need rewording too.

The "message" branch keeps its has("message") check. A non-string "message" now yields null alongside the HTTP code. The catch-all branch still passes resp.toString() as the second argument. Tests should pin down several cases. A well-formed body must produce the same OnemoneyError as before. A non-JSON body and an empty body with unknown length must reach the no-body path. A body missing errorCode or errorMessage, or with a numeric value, must give nulls. In every case onFailure must be called exactly once.